The work-place top item adapter shows a stale work count. When the page builds, the count from the last response is used. The fresh count from the top-number request only appears after a rebuild. The badge should update as soon as the response arrives.

Right now the presenter builds `topItemAdapter` with whatever `topNum` holds at that moment, and `loadTopNum()` is fired just before. When the response comes back, the callback stores `topNumBean` and copies `result.num` into `topNum`, and that's all. The adapter already captured the old value, so the screen keeps the previous count until the next build. The comment above the constructor even says so. The fix is to push the value into the existing adapter when it arrives, not to delay building the adapter until the response lands. Delaying would hold up the whole top section on a network call.

So I give the adapter a setter that updates `workNum` and calls `notifyDataSetChanged()`, and I call it inside the existing null checks on `topNumBean` and `result`. One open point: `loadTopNum()` runs before `topItemAdapter` is reassigned. A fast response could then hit the previous adapter, or a null one on the very first build. I still need to check that ordering. A test should show that after the response, the displayed count matches `result.num` without a rebuild.